SetupAccountActivity, like the other setup and backup screens, depends on opaque, unclearly named types: its base class is g.d_2, and it logs through ni.a_2.a.a. That makes the screen hard to read and maintain. It should use the standard AppCompat activity base and the standard Timber logging calls, with no change in behaviour.

SetupAccountActivity extends g.d_2, and onCreate logs "onCreate" through ni.a_2.a.a before calling super.onCreate and inflating the layout with DataBindingUtil. Those names reveal nothing. The same pattern runs through sibling screens such as SecuringBackUpActivity and ResetDeviceActivity, and callbacks like UserDetailsCallback use ki.* in place of Retrofit types. In those other files, ni.a_2.a.a matches a debug log and .b/.d match error logs. So here g.d_2 becomes androidx.appcompat.app.AppCompatActivity, and the call becomes timber.log.Timber.Forest.d("onCreate").

I use fully qualified names rather than new imports so the edit stays small and in step with the sibling files. Behaviour should not change, since the base already supplies what the activity relies on. I should still confirm that AppCompatActivity provides whatever g.d_2 was used for elsewhere in the file, for example getSupportFragmentManager. A quick check is that the screen still builds and opens with its layout. Another is that the first and third buttons still hide according to stored state.